The Robolectric tests in the ServiceTest class carry "job" numbers in their class comment and method names, such as job51_feedbackWithAPictureIsStored. Those numbers are meaningless to anyone reading the suite. The tests should be named and described by what they check, so the suite reads on its own.

ServiceTest's class comment begins "Jobs 51 and 52:". Its two tests are named job51_feedbackWithAPictureIsStored and job52_customerServiceShowsPhoneAndCode. The numbers look like they come from some work list. Nothing in the code explains them, and a reader can't use them to find what a test covers. The rest of each name already says what the test does, so I'll drop the job prefix from both methods and from the comment, keeping "Feedback with a picture, and customer service."

Other test classes get the same treatment: OrderTest, PasswordTest, SettingsTest, ProfileTest, AccountTest and others. Where a class comment lists several job numbers, I'll rewrite it as plain prose, not just trim it. I won't add a new test. The test bodies stay the same, so the assertions stay the same too. The one thing to check is that nothing else refers to these test methods by their old names, such as filters or scripts. That probably needs a search across the project.